Saving the on-premise Exchange connection with the password left empty should not go through. Today the flow is only tested with a filled password. It should be refused, with a message naming the password as what is missing, and the Exchange URL should not be saved. Otherwise an incomplete, unusable connection gets stored.

In ConnectionJobsTest the Exchange_Onpremise path fills etExchangeUrl, etExgUsername and etExchangePasswd, clicks btnSaveExg, and checks that ExchangeUrl lands in prefs. Only that success case is covered. Nothing pins down what happens when the password is blank. I want a refusal with a toast that says what is missing, and no partial save. Whether the save handler already checks for a blank password still needs a look. Since no other code file changes, I expect it already does.

I'll extend the existing flow instead of writing a separate test. URL and username are already set, so only the password is missing. I clear etExchangePasswd, click btnSaveExg, then assert two things. ShadowToast's latest text contains "password", and I pass it as the failure message so a mismatch is easy to read. The stored ExchangeUrl must not equal server.getUrl(). Then I set "secret" and click again, so the original success assertions still prove that a retry saves.